Plugins have no way to tell the app about an inbox of their own. The app can only ask a plugin for settings and debug menu entries, so a plugin with an inbox, such as the mover, cannot hand over its inbox API and tile cache for the app to read.

C24Plugin already has opt-in hooks for things only some plugins provide. debugMenuProvider is an open property that defaults to null, and getSettingsScreen returns null. There is nothing comparable for an inbox, so the app has no general way to reach a plugin's inbox API or its TileCacheManager. I'll add an open createInboxSource() that returns null by default, and the mover will override it. I'm making it a function rather than a property like debugMenuProvider because the name says each call builds a fresh source. The mover can then wire it up through the new InboxSourceBuilder without holding state in the base class.

Callers have to treat null as "this plugin has no inbox" and skip it. Where the app gathers plugin inboxes still needs a look so it calls this hook. A test should check that a plain plugin returns null. It should also check that the mover returns an InboxSource whose inboxApi and repository are the ones it was built with.